The resource-jobs test no longer matches how the app downloads. It sets up the downloader as a service the app binds to in a separate process, but the app probably starts the downloader in its own main process now, so "download all" is not exercised the way it runs on a device. The test also checks only the first book's PDF and MP3 after downloading, though the second book's PDF is downloaded too. I want the test to drive the real download path, check every downloaded file byte for byte, and grant storage only when a student would.

Right now `storageAndDownloads` grants WRITE_EXTERNAL_STORAGE, builds a `FileDownloadService.SeparateProcessService`, and registers its binder with the shadow application through `setComponentNameAndServiceForBindService`. That only answers a bind request for the separate-process service. If the app asks Android to start `FileDownloadService.SharedMainProcessService`, which is probably what happens now, nothing in Robolectric runs that intent. The start request waits in the shadow's started-service queue and the downloader never begins. So the binding setup no longer matches how the app reaches its downloader, and I am dropping it along with the `ComponentName` import.

The start has to be delivered wherever the clock moves. `waitPassing` already exists for the downloader's and player's steps, and on each poll it calls `Screens.pass(10)`. On each pass I will take `getNextStartedService()` from the shadow application. If the intent targets `SharedMainProcessService`, I build that service with the intent, create it, and call `startCommand(0, 1)`. Doing this inside the loop rather than once up front matters, because the app sends the start only after the student confirms the dialog, and that happens after setup has run. Two edge cases need care. `getNextStartedService` returns null most of the time, so the null check has to come first. It also pops whatever intent is at the head of the queue, so any other started service is dropped. I think that is acceptable here, but it needs a look if other tests rely on started services through this helper. The loop builds a fresh service for every start intent. That probably suits a downloader that keeps its state outside the service object, but I should confirm it.

After this, `storageAndDownloads` only grants the permission and registers the MP3's media info with `ShadowMediaPlayer`. I am moving the comment about the player into the method's doc comment, since that is now all the method does.

In the all-resources test, the grant currently runs before the list loads. I am moving it to just before the tap on "高等数学（上册）", with a comment saying the reader reads the book once the student allows storage. That way the listing assertions run without the permission, and storage is granted where a student would grant it. In the video test, `waitFor(() -> true)` after `setCurrentItem(1)` returns on its first check and probably does nothing useful, so I am deleting it rather than leaving a misleading wait.

For the files, "download all" should also write book2.pdf, and the test never checks it. I am replacing the two assertions with a loop over book1.pdf, book1.mp3 and book2.pdf. Each downloaded file is compared to the stub server's copy, and the file name becomes the assertion message so a failure says which file differs. The stub server appears to serve book1's PDF for the second book. The expected path therefore maps '2' to '1' in the name, which leaves the book1 names unchanged. I should confirm that mapping against the stub before relying on it.

The test then needs to pin down four things. "下载全部" must actually reach "已下载" through the started service. All three files must match byte for byte. The reader must still open after the late permission grant. If the start intent were never handled, `waitPassing` would time out instead of passing by accident.